The restore-rules and login-first paths in the NavMore "more" menu listener still rely on older helpers: a confirm-dialog call that passes an explicit null cancel callback, a direct view-model restore call, and the old current-activity helper. They should match the shared confirm-dialog, restore-trigger and activity conventions the rest of NavMore now uses.

Right now, when the user is logged in, MoreItemSelectedListener calls showConfirmDialog with a title, a button text and a trailing null for the cancel click. It then calls fragment.viewModel.restoreRules() in the confirm lambda. When the user is not logged in, it initializes Firebase and calls showLoginFirst using currentActivity(). Sibling code is moving to a showConfirmDialog form with content, confirmText and onConfirm, and no cancel parameter, so the null argument has to go. The restore logic now sits in RestoreRulesTrigger, which calls NavMoreViewModel.getDefaultAutoSave and refreshes the platforms. Calling the view model directly would skip that refresh.

I'll call RestoreRulesTrigger(fragment)() inside the confirm lambda, so dismissing the dialog still leaves the rules untouched. I'll also swap currentActivity() for currentAppCompatActivity(), importing it from common.ktx as MorePopupItemListener does. It provides supportFragmentManager, and I want to keep using the activity's manager, not the fragment's. I still need to check that nothing else calls the old restoreRules. A test should check that confirming triggers getDefaultAutoSave and the platform refresh, that cancelling does nothing, and that the logged-out path shows the login prompt.